Vehicle control input uses bare numeric bit flags (1, 2, 4, 16) that mean different things per vehicle. In the submarine, "button 1" means surface and "button 2" means dive, and nothing in the code ties these numbers to the keys the client sends. Readers have to cross-reference comments. Behaviour should stay exactly the same, but every bit should be referred to by a readable, shared meaning.

The client packs buttons as bit flags: 1 action, 2 reverse, 4 fire, 8 follow-mouse, 16 no screen open. Vehicles test them with raw literals. The submarine's failsafeInput returns flag 1 so an unpiloted sub rises. Its physics computes ascend as has(1) minus has(2) when powered. Nothing stops a typo or a renumbering from silently breaking one vehicle. I'm giving the flags named constants on ControlInput (ACTION, REVERSE, FIRE, FOLLOW, AIMING) and using them in the client packing and in every vehicle: car, boat, tank, drone, swarm drone and submarine. I prefer this to per-vehicle aliases like SURFACE or BRAKE because the same bit is brake, climb or surface depending on the vehicle, and the client only knows the key.

The constant values must equal the old literals, so there's no behaviour change. The submarine still surfaces on ACTION and only dives on REVERSE when powered. A test should pin each constant to its numeric value, and check that the sub's failsafe input reports ACTION set and REVERSE clear.